The saved-forms list view is written as though it lists templates. Its marker constants, its HTML builder methods and its string builder all say "templates", though the screen shows saved forms grouped by category. Anyone reading or changing this view is misled about what it handles, and it is easy to confuse it with the real templates list. The names in this view should describe saved forms. Nothing visible may change: the same markup, the same markers in the assets HTML and the same refresh behaviour. Similar misleading local names elsewhere in the project should be corrected in the same pass.

Today the view loads its data with readData, builds a page with generateTemplatesListHTML and passes the result to showHtmlText. The builder reads the HTML structure from assets and, if that read succeeds, calls insertDataIntoTemplatesList. That method walks m_vListItems. Entries with an empty form UUID become category headers with a row container, closing the previous block once categoryIndex is above zero. Every other entry becomes a block holding a thumbnail link, whose href is the protocol, the separator and the item's index, and a label that breaks before " (". The output goes into sbTemplatesData. The method then replaces everything from TEMPLATES_DATA_START through the end of TEMPLATES_DATA_END with that markup. If either marker is missing, the HTML is returned unchanged.

The problem is only naming. Every item here is a saved form, yet the constants, both methods and the builder all say "templates". The names probably come from the templates list, which has the same structure. A reader has to work out from context that "template data" means form entries. It gets worse in the thumbnail branch, which calls findTemplateImageShortFileName with the form's template UUID: there the word "template" is correct, and it now sits next to a variable that misuses it.

I will rename to match the subject: FORMS_DATA_START and FORMS_DATA_END, generateFormsListHTML, insertDataIntoFormsList and sbFormsData, and I will update the comment about inserting data. One option is to pull the list building into a helper shared with the templates view. That is a larger change, with real design questions about how form and template entries differ, and it does not belong in a rename pass. Adding comments that explain the old names would leave the misleading names in place. A plain rename keeps behaviour identical and is easy to review. findTemplateImageShortFileName and the default_template.png fallback keep their names, because they really do refer to templates.

The constants' string values must stay exactly "<!-- F2G_forms_list --" and "-- F2G_forms_list -->", since the assets HTML contains them. Only the Java identifiers change. The replace call must still use the end marker's length, now through FORMS_DATA_END, so the whole comment block is consumed. Everything is private to this class, so the only callers of generateFormsListHTML are here: the initial display and the two places that call readData again and rebuild the HTML before saving settings. All three need updating, or the class will not compile. Nothing outside the class can reference these members directly, though any lookup by name would need a check; probably there is none.

The same cleanup applies to other files in the project. In FormRulesUtil, the image, before-save-data, auto-counter-id and email-recipient finders all build a vector called arraySignatureCommands, which I will name after the rule each one collects. In ManageTemplatesDialog, locals carry the m_ field prefix, which wrongly marks them as members. Elsewhere there is a continue button held in buttonCancel, a local View written in PascalCase as PreviewPanel, an HtmlUtil flag that says textarea where the search is for spans, and an exception variable named as though it were an SQL exception. Each is a local rename with no change in logic.

A test should show that the generated HTML is byte-for-byte the same as before for a fixed list. The list should include several categories, forms with and without a " (" in the title, a form with no thumbnail so the default image is used, and a form in the last position so the closing div is added. It should also confirm that the marker block is fully replaced, and that the template comes back unchanged when the start or end marker is missing. Refreshing the list should produce the same markup as the first display.